The audio screen misbehaves when it is closed or recreated at awkward moments. After a paused track's screen closes, its time display keeps blinking. If the screen stops while the playback service is still binding, that bind is never released. An asset track-info lookup can crash when no playlist is loaded yet. All three should be handled cleanly.

Three lifecycle holes sit in this activity. In the stop path, unbindService(playbackConnection) runs only when serviceBound is true. A bind that has been requested but has not connected yet leaves serviceBindRequested set, and nothing undoes it, so the connection can leak and later arrive on a dead activity. I'll unbind when either flag is set and reset both. onDestroy cancels the track-info task and clears pendingTrackItem and audioService, but it leaves blinkHelper running, so the paused-time blink keeps toggling a view that is gone. Stopping it when it isn't null fixes that. The asset branch reads playlist.folder directly. On recreation the playlist may still be loading from a busy manager, so playlist is null. Treating a null playlist like an empty folder keeps the path as the bare uri. That seems better than aborting the lookup.

The sibling audio activities have the same three spots and need the same treatment. Tests should cover three things. After a paused track's screen is relaunched, the time view's visibility stays the same while the looper idles. A recreate during an asset lookup, with the playlist status set to expanding, should not crash, and the wait dialog should go away once the lookup ends.